The countdown timer does not count down visibly. Its text label keeps showing the full duration instead of the remaining time. The dot that marks progress on the arc is also not placed from the drawing area's actual size. The label should show the time left as it ticks, and the dot should sit on the arc around the canvas centre, matching progress.

On each 100 ms tick the timer lowers timeLeft and updates progress. The text is still built from durationMillis, though, and that value never changes, so timeText stays fixed. Deriving both parts from timeLeft fixes this with no other changes. The comment's example stays valid: 5,400,000 ms gives 90 % 60 = 30 and hours 1, so "1:30". The value called seconds is really whole minutes modulo 60, and I find that name unclear. The % 24 on hours wraps anything longer than a day. Rounding down to whole minutes means the label changes only once per minute.

In the drawing block, circleCenter and the dot's offsets read width and height from color rather than from the draw scope's size. The centre should be half the canvas size, and the radius should be half the canvas width, the same base the arc probably uses. The angle formula, progress * 250f + 145f in degrees converted to radians, stays as it is. A test should check that timeText tracks timeLeft after ticks, and that at progress 1 and 0 the dot sits at the arc's two ends on a canvas of known size.